The account tests expect placeholder display names such as "Issue10 Otp" and "Issue10 Reset" in the portfolio drawer header after OTP sign-up and password reset. These names read like internal tracking labels rather than people. The assertions should instead check realistic names, "Kavya Nair" for the OTP flow and "Rohan Das" for the reset flow, so the tests read as real user journeys.

In AccountJobsTest, the OTP test taps verifyBTN, follows NavPortfolioActivity, confirms the login status from SessionManager, and checks the text of nav_portfolio_name. The reset test does the same check after btn_reset_password. It checks again after signing out through the drawer, failing once with the old password "reset10old", and signing back in with "reset10new". All three name checks use the "Issue10 …" labels. The name the header shows probably comes from the account data each test sets up, or from a backend fixture. So I need to look at where those names are set before I change what the tests expect. If that source still says "Issue10 …", it has to change in the same way, or the tests will fail.

I am only changing the expected names. The email addresses, passwords and the "Invalid username or password" toast stay as they are. Both checks in the reset test have to use the same "Rohan Das" value. That keeps pinning down that the name survives the password reset and a fresh sign-in. The OTP test keeps pinning down that "Kavya Nair" appears right after verification.